The store fragment keeps receiving EventBus events after its view is destroyed, for example while it sits on the back stack. A reload event then tries to load into a web view that has been removed and torn down. Events should reach the fragment only while its view exists.

Right now StoreFragment registers with EventBus in onCreate and unregisters in onDestroy. The fragment instance outlives its view. onDestroyView cancels the TaskQueue work and takes mWebView out of webLayout. Between that point and onDestroy, an event such as a reload still reaches the subscriber, and its handler works on a web view that is gone or detached. When the view is rebuilt, initViews runs again on the same registered instance. The subscription really belongs to the view.

So I'll register at the start of initViews, the @AfterViews method, and unregister in onDestroyView before the task cancel and web view removal. onCreate and onDestroy are left with only their super calls. Registering in onCreateView is another option, but that method runs before the annotation-bound views are injected, so initViews is the safer place. Since the two calls now pair one-to-one per view, I don't expect double registration when the view is recreated. A test should post a reload event after the view is destroyed and check that nothing touches the web view. It should also check that a recreated view receives events again.